The project carries its own ViewCompatHelper wrapper for view tinting and similar compat calls, even though AndroidX already offers the same behaviour. We want the views, activities and fragments to use the standard AndroidX compat API and stop depending on the in-house helper, so there is less custom code to maintain.

In SearchDetailVehicleView, the ticket-info block tints the icon and then calls ViewCompatHelper.setBackgroundTintList on ticketInfoContainer with a ColorStateList built from backgroundId. That helper is only an in-house wrapper. androidx.core.view.ViewCompat.setBackgroundTintList takes the same arguments and handles older API levels itself. So I import ViewCompat, change the call, and remove the helper import. The color lookup and the visibility handling for ticketInfoLayout and spacerBelowTicketInfo stay as they are.

This is one file in a wider migration. Every other ViewCompatHelper call site needs the right AndroidX counterpart. Background tints map to ViewCompat.setBackgroundTintList, and that includes the FeedbackActivity setTint calls, one of which passes null to clear the tint. ImageView tints such as setTintList map to ImageViewCompat.setImageTintList, and transition names map to ViewCompat.getTransitionName. Once nothing references the helper, it can probably be deleted. A test or screenshot check should confirm that ticketInfoContainer still gets its background tint.